The emergency-flashers-off, emergency-flashers-on and parking-brake-engagement validators lose their monitoring timer when a stand-still signal repeats while nothing else has changed. The vehicle is still stationary and the flashers or hand brake still hold, yet the running timer is dropped, so a valid event may never be reported. A timer also outlives the end of the detection cycle. Monitoring should survive repeated inputs, stop only when a condition really breaks, and stop when the cycle ends.

In each validator, the validate method starts a 10000 ms timer when its branch condition passes. Every other input goes to the else branch, which cancels the timer. That branch condition probably also covers the new-detection wait check and whether a timer is already running. So a second SdkStandStill(true) while the states still hold falls into the else branch and cancels the timer that is already counting. The parking-brake doc comment even says the timer is cancelled when "the wait check fails". That makes an unrelated re-check enough to kill valid monitoring. Separately, event ID 9 unregisters the validator from the bus but leaves any scheduled task alive, so it can still fire after the cycle ends.

I want to keep the start condition as it is and narrow the cancel branch. It should cancel only when stand-still is not true or the watched state (hazard OFF, hazard ON, or hand brake) no longer holds. I prefer this to resetting the timer on every input, because a restart would push detection out indefinitely. On event ID 9, I cancel the timer and null it before unregistering. The parking-brake comment needs updating to match.

For the flashers-off test, I set the new-detection Twait to 0, reset the detection time in KPISafety to 0 because earlier tests leave it set, and stub currentTimeMillis to 1. The off validator probably needs the Engagement event (ID 4) first, then hazard OFF, then repeated stand-stills. The test pins down that schedule is called exactly once, so a repeated stand-still neither restarts the timer nor lets it be rebuilt after a cancel.